On the vaccine card, and on several other screens such as the medication and material consumption details, the patient messages dialog and the medication list hint, long text is cut off. Vaccine titles and names, the "Lote / Fabricante" value, the vaccination place and the next-dose prediction are cut or run past the card edge on narrow phones. Some of these values carry an explicit line break, such as the lot and producer value, and even that break does not show. These labels should wrap onto several lines so that the full text can be read. They should keep their current fonts, colours, padding and alignment.

Today VaccineCardPanel builds every text element on the card as a widgets.Label. That covers the dose caption ("Dose Única" or "nª Dose"), the "Realizada em" and "Lote / Fabricante" captions and their values, the vaccination place, the vaccine title and name, and the "Próx dose (nª): " line with its date. Each one is styled through getStyle() for padding and getTextStyle() for font, colours and alignment. A Label appears to lay its text out on a single line, so anything wider than the cell is cut. The lot and producer string is built as fabricante + " /\n" + lote on purpose, and the break it carries seems to go unrendered. That suggests the code always expected this field to show over more than one line.

The widget set also has widgets.SpanLabel, a label that wraps. I want to swap the type at every text site in this panel rather than patch single spots. Truncating in code or shrinking fonts would lose information that clinicians need. Enlarging the cells cannot fit vaccine names of unknown length. Adding a manual line-splitting helper would copy what SpanLabel already does. The same swap is needed in MaterialConsumptionScreen and MedicationEntryScreen, for lot, producer, validity, quantity, cost center and the loss warnings. It is also needed in MessageDialog2 for the subject and in MedicationListScreen for the hint label that carries an icon. Doing all of them together keeps the behaviour the same across screens.

The main risk is API compatibility. I have to confirm that SpanLabel exposes the same getStyle() and getTextStyle() accessors used here, with setPaddingUnit and setPadding on the style and setFont, setBackgroundColor, setForegroundColor and setAlignment on the text style. In MedicationListScreen the label gets an icon through i(ico), so SpanLabel must support an icon too. I also need to check that the change to the import does not break any other use of Label still left in this file. Local variables declared as Label must become SpanLabel, or the assignments stop compiling. That includes the reused lblTxtDateRealizedValue and lblRealizedValue pair and lblTitle, which is assigned twice.

On layout, a wrapping label reports a preferred height that depends on its width. This matters because these labels sit inside rows. The realized-date captions and values go into doseRowRealizedValue, and the title and name go into the card container. The containers must give the label a real width, or it may still collapse to one line or grow too tall. I should check the layouts of doseRow and the next-dose row, where lblTxtNextDose and lblNextDose sit next to each other. Two wrapping labels side by side could split the width in an awkward way.

For edge cases, the lot and producer value can be empty when both fields are null, and it must still render without error. The vaccination place label is only created when the value is non-empty, and that guard stays. Short strings such as "Dose Única" should look exactly as they do now. Alignment 2 on the title must still apply to wrapped lines.

A test should render a card on a narrow width with a long vaccine name and a long place, and check that the full text shows over several lines. It should check that "A /\n7" shows as two lines. It should check that an empty lot and producer value does not break the row. It should also check that padding, font and colours still match the old look for short values. The same checks should run on the other affected screens, including the loss warning text and the message subject.